The ad-fetching code and the main screen use names that hide what things are. The model for one ad entry is called `Datass`. The Retrofit accessor is `Getnative` and the service method is `GetAds`, neither in Java naming style. The static preloaded interstitial is named as if it were the exit ad, but the activity already has a separate exit interstitial. The share handler uses a throwaway `intent1`. Readers misread these, and the two interstitials are easy to confuse. I want clear, conventional names throughout, with no change in behaviour or in the server contract.

Today MainActivity builds its ad call through `NativeClient.Getnative()` and `NativeService.GetAds(...)`. It iterates `response.body().getDatass()` and adds each entry whose package is not installed to the static `nativeAdItems`, a list of `NativeClass.Datass`. The same list feeds GiftAdActivity, AdAdapter and PagerClassAdapter. None of these names says what it holds. "Datass" is unclear, and the capitalised method names break the lowerCamelCase convention everywhere else. The static `preloadedExitAd` is filled in `preloadInterstitialAd()` and reloaded in `onAdClosed`. Because `exitInterstitialAd` sits right next to it, the name suggests the preloaded one is the exit ad, which is the confusion I want gone.

This is a pure rename, so the work is picking names that describe the role. The entry type becomes `AdItem` and the list accessor becomes `getAds()`. The Retrofit factory becomes `getRetrofit()` and the service call `getAds`. The preloaded field becomes `preloadedInterstitialAd`, matching the method that loads it. In the share case, `intent1` becomes `shareIntent`. While I'm in the neighbouring classes I'll also tidy local and holder names: the adapter's `singal_item`/`ads_text`, the pager's `datassArrayList`, the misnamed `horizontalLayoutManager` for a three-column grid, and the OkHttp builder variables in NativeClient.

I considered keeping the old names as deprecated delegates so nothing breaks at once. I'd rather not. Every caller is inside the project, and parallel names would leave the same ambiguity in place. I'm also deliberately not touching the wire contract. The field keeps `@SerializedName("data")`, so Gson still maps the JSON "data" array no matter what the Java field is called. `@POST("ad-list")`, the `AuthorizationKey` header and the `app_id` field stay as they are, and renaming the interface method has no effect on the request Retrofit builds.

The main risk is a missed reference, especially to the static `preloadedInterstitialAd` and `nativeAdItems`. Other activities probably read the preloaded interstitial directly, so I still need to search the whole project, not just the files I'm editing. Resource IDs like `R.id.ads_singal_item` and `R.id.app_name` keep their names, because renaming them would mean touching layouts for no behavioural gain. Control flow must stay identical. The `isSuccessful() && getStatus()` guard stays in front of any body access, and the installed-package filter is unchanged. GiftAdActivity keeps clearing the cache before repopulating while MainActivity appends, so I leave both as they are.

Beyond the classes named above, the NativeService interface, NativeClient, NativeClass and both adapters change signatures together. Anything else that takes or returns `ArrayList<NativeClass.Datass>` must move to `AdItem` in the same step or the build fails. The compiler will catch most of that. I'll also grep for the old names in any string-based reflection or keep rules that might reference the class by name.

For tests, the goal is to show nothing observable moved. A Gson round-trip of a sample payload with a "data" array should populate `getAds()` with `AdItem` entries carrying the same `ads_package_name`, `ads_name`, `ads_media`, `ads_title` and `ads_url` values as before. A check on the filtering loop should confirm that installed packages are still excluded from `nativeAdItems`. The share action should still produce an `ACTION_SEND` chooser with type `text/plain` and the formatted `share_app_desc` text.